In the shipping address list, ticking an address's default checkbox sends the "set default" request even when the holder's anInt state is 0. That case should not trigger the request. It should follow the existing anInt == 0 handling instead. Separately, the set-default and delete address calls, like the app's other endpoints, should use the https scheme.

Right now the checkbox listener in AddressHolder calls AddressChage() whenever isChecked is true and only looks at anInt in the else branch. A checked event with anInt equal to 0 therefore always fires the set_default POST. The else branch already has its own anInt == 0 path, so the intent seems to be that a zero anInt is handled there rather than posted. What anInt stands for is unclear. It may be set while binding or by a previous action, and that needs a look. The smallest fix is to require anInt != 0 alongside isChecked. That sends checked events with a zero anInt into the existing else branch without touching its body. A test should check that no request goes out when anInt is 0 and the box is checked, and that the request still fires when anInt is nonzero.

The same pass moves every HttpCom.POST URL in the app from http to https, including set_default and delete here. Only the scheme changes; hosts and paths stay as they are. Any remaining http endpoints elsewhere still need checking.